Some adapters that extend the shared base RecyclerView adapter refer to the context under a different field name than the base class provides, so they fail to compile or need their own copy. The base adapter should expose the context under both names and keep them in sync.

BaseRecyclerAdapter stores the constructor's Context in a protected field named context and builds its LayoutInflater from it. Some subclasses, probably written against another base adapter, use mContext instead. That field doesn't exist here, so those subclasses break unless each one adds its own field. Renaming context would break every subclass that already uses the current name. Giving each subclass its own field means duplicated setup that can drift.

So I'm adding a second protected field, mContext, documented as an alias, and assigning it in the same constructor right after context. Both fields then hold the same reference. Nothing reassigns either one later in what I can see, but any setter elsewhere would need to update both. If other constructors exist and don't chain to this one, they need a look too. A test should build a subclass and check that mContext and context are the same instance.